Programme guide times always appear as a raw 24-hour "HH:mm" slice of the guide's start string. This ignores the user's time-format setting, so people who expect 12-hour times with AM/PM see 24-hour times. The guide rows should follow that setting: 12-hour by default, 24-hour when the user turns it on.

In the adapter's program row (view type 3), the time comes from `program.start.substring(11, 16)`. That takes the "HH:mm" part of a "yyyy-MM-dd HH:mm:ss" string and shows it unchanged in front of the decoded title. The single-channel EPG screen builds its "start - end" line the same way. Because both screens share the bug, I'd rather put the formatting in one place, `Preferences`, than copy the same logic into each screen. It reads the `time_format` boolean, which defaults to false and means 12-hour. It parses the same "HH:mm" slice, then formats it as "HH:mm" or "h:mm a" in the default locale. Only the clock part is parsed, so there is no time-zone or date handling to worry about.

The adapter gets a `Preferences` from `owner` cast to `Context`. It probably needs a look to confirm that `owner` is always a Context. The EPG screen's test should check for AM/PM times by default and then for two-digit 24-hour times after `time_format` is set and the guide is refreshed.